Opening the recent-apps switcher currently isn't pinned down in tests: it should not be reported to the server as the member leaving the foreground. Only a genuine home-key press should do that. Otherwise presence tracking could show users as away when they merely glance at recent apps.

The test homeKeyAndReturnAreReportedToTheServer logs kim@example.com in through main, sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", and waits until the server's "foreground" field for that member becomes false. Nothing covers the same broadcast with a different reason. The code under test probably listens for that system action in general, so a "recentapps" close would also count as backgrounding unless the receiver checks the reason extra. I want to lock that behaviour down.

I'll send the broadcast with reason "recentapps" first, call settle(), and assert that "foreground" is still null, meaning nothing was reported. I use settle() rather than waitFor because I'm checking that something did not happen, and waitFor would only time out. Doing this before the home key also confirms the member starts with no recorded state, and the existing homekey flow then shows the false transition still works. If the receiver turns out not to filter on the reason, it will need a matching fix.